A failed upload in applyEquivalentChanges does not always put the configuration back the way it was. The entry lists are not restored correctly when the uploaded download carries an external prefix. Examples are this instrument's own download or one taken from another station. When two template-owner lists sit under one library, the library's active choice does not get its previous value back. Both cases should restore exactly the earlier state.

In the restore path, each template owner in externalTemplateOwners goes to deleteAllExistingEntries unchanged. Those owners were read from the external model, so they still carry the external prefix. The comment near the top says so: only prepareResourceLibraries internalizes them. The restore therefore deletes entries under the wrong resource, and the entries added during the failed upload probably survive. I will internalize each owner against m_service.getInstrumentId().getModel() before deleting, the same way the prepare step does. I will also update the comment so it says the restore internalizes them too. The test should upload both Station01's and Station02's downloads with an out-of-range gain and check the names and used flags afterwards.

The second problem is in the active-choice handling. existingActiveChoices.put records the current value before it is overwritten with a dummy. With two libraries under the same parent, the second call records the dummy and overwrites the real saved value. Changing it to putIfAbsent keeps the first value seen. The test adds a spare list under the library, sets the choice, fails the upload, and checks that the choice is back.